The deprecated badge composable no longer builds against the current theming API: it resolves its background and content colors the old way, and the text style it passes to its label gets a color spec where a concrete color is expected. It should compile, and its label should keep the badge's content color.

Today DeprecatedBadge calls resolveValue(backgroundColor) and resolveValue(contentColor) as free functions. The text fields now call the same thing in receiver form, such as typography.resolveValue(), so this file is probably the one left behind. Inside the badge, BasicText builds a TextStyle with color = contentColor, which is a ColorSpec<ContentRole> rather than a Color. TextStyle is also not imported here, so that call can only reach the same-package TextStyle helper. I will switch both colors to the receiver form, import Compose's TextStyle explicitly, and pass contentColor.resolveValue() as the text color. That way the label and the badge's contentColor come from the same resolved value.

There is a new token-based TextStyle helper in the same package. It takes a ColorToken, not a ColorSpec, so it probably does not fit here. With the explicit import, the Compose constructor should be the one chosen. Other callers of resolveValue still need a check. A test should confirm that the badge text renders in the resolved content color, at 9.sp, in the mango sans family.